Several batch-selection screens (bill return-for-settlement, bill review, bill audit, cash review, and the adjustment add/reduce screens) each have a private helper named `uploadButton` that uploads nothing. It only refreshes the batch button's label with the current selection count. The name misleads anyone reading or changing these screens. The helper should be renamed to say what it does, with no change in behaviour.

In this activity, `uploadButton()` checks `selectList.size()`. When nothing is selected it sets `sure_btn` to "批量退回结算". Otherwise it shows the label with a count. It is called after the selection is cleared on the two search/reset paths, when the first page reloads, from each row checkbox listener, and at the end of select-all. Nothing in it touches the network. Yet the name sits right beside real upload code in sibling screens, such as `uploadAction()` in the audit activity, so a reader could easily assume it sends something. I'm renaming it to `updateButton()` because it matches the existing Javadoc ("keeps the batch button's label in step"). I'm not folding the label logic into a shared base-class helper. The screens do not all use the same label, and that would be a larger change than a naming fix needs.

The method is private, so every caller sits in the same file. I need to rename the declaration and all five call sites together, or the build breaks. The same rename applies to the other activities that carry their own private copy. Before finishing I'll search for any leftover `uploadButton` reference. Behaviour must stay identical, so a test only needs to confirm that the label still reads plain with no selection and shows the count once rows are checked.